The attachment upload mapper in the messaging interactors no longer lines up with the code around it. It calls repository methods and record fields by names the repositories and models no longer offer: updateUploadRecord, saveRecord, setError, compress, fileRepository, compress and status. It also chains RxJava 1 steps through single-letter operator calls whose meaning is unclear. I want it working against the current attachments, chat and local-file repositories and the current record model, written with readable RxJava 1 operators. Its behaviour must stay the same: FILE_NOT_FOUND marking, compression with progress, slot upload, cached-path swapping, error marking, and LOAD_ERROR publishing.

Each numbered kind in this mapper is one step of the upload pipeline. Kind 0 marks the record FILE_NOT_FOUND and stores it. Kind 1 decides whether to compress. Kind 2 uploads to a slot. Kind 5 and kind 6 swap in a cached path. Kind 7 saves the record after each compression event. The default kind records a failure and rethrows it. On the consumer side, a LOAD_ERROR status is published. The steps themselves are fine. The problem is what they call: fileRepository, saveRecord, setError, compress, isCompressionRequired, record.compress and record.status. These no longer match the repositories and the model. The chaining is also written as calls like j, c, b, C, o, z, w and r, plus hand-built OnSubscribeThrow and ScalarSynchronousObservable objects, which nobody can read.

I'll rewrite each step with plain RxJava 1 operators. Single.just and Observable.just replace the scalar wrappers. Observable.error replaces the throw wrapper. Compression progress becomes doOnEach, doOnNext, flatMap, onErrorResumeNext, ignoreElements, subscribeOn and observeOn, with concatWith to emit the record at the end. Storing a record now goes through attachmentsRepository.uploadRecord, which returns a Completable. I chain it with andThen for kind 0 and the default kind, and turn it into an Observable for kind 7. setError becomes markUploadError. The slot upload becomes one call to observeSlotUpload. The cached path now comes from chatRepository.findByAttachmentUrl, which returns a newer-RxJava type, so I convert it with RxExtensions.toRxJava1Single before flatMapCompletable into kind 6.

Compression now goes through observeAttachment, and it emits a File instead of progress. I map each File onto record.filePath and emit 100, so the observer and the later steps still get an integer. The compression check on the repository is now called isUploadComplete. The old comment describes that check as isCompressionRequired reading the record, so I still need to confirm the new method answers the same question. Otherwise the compress and no-compress branches would be inverted. I also need to pin down the ordering of kind 8 and kind 7. Here kind 8 runs in doOnNext before kind 7 saves the record through flatMap. The old single-letter chain doesn't make its order clear, so the publish-versus-save order is worth checking.

Some edge cases must survive. A record with a null filePath must still produce a failed Observable carrying the FileNotFoundException, not throw. In kind 6, an empty Optional leaves the record alone, and a path equal to the old one must not trigger a delete. The delete now goes through localFilesRepository.getFile(oldPath).delete(). In the default kind, AttachmentCompressException maps to MMS_FILE_SIZE_LIMIT and everything else maps to UPLOAD_FAILED. The record must be stored before the original throwable is re-emitted.

Several other places have to change with this. This Java class reads fields on ChatInteractor directly, so those Kotlin constructor properties need @JvmField. The record model must expose needsCompression and loadStatus. LoadFileStatus must expose LoadState, which the consumer uses to set LOAD_ERROR before onNext on messageSubject. The companion InteractorFunction has the same kind of operator cleanup and should get its method named call.

Tests should cover these cases. A missing file yields the record with FILE_NOT_FOUND and one uploadRecord call. A null filePath under compression fails with FileNotFoundException. A record that skips compression passes straight through. A compression failure stores MMS_FILE_SIZE_LIMIT and still errors. A successful compression rewrites filePath and then emits the record. A cached path equal to the current path deletes nothing. The consumer publishes a record already in LOAD_ERROR.